When the server's settings (api/version) enable them, the 3D configurator screen should offer the datasheet, next/previous navigation through the selected furniture's category, and a catalogue button that opens the navigation menu with the bookmarks among its tabs. Today these options are not all wired up, so a customer looking at the sofa in 3D can't step through the category or reach bookmarks from there. We want the buttons to behave as expected: the datasheet opens beside the 3D view and Back closes it without leaving the screen, next swaps in the following furniture, and previous brings the earlier one back.

The 3D screen's action handling in VisualizationMainFragmentView only covers part of the buttons: the cart is left to the configurator, and themes and replace open toolbox modes when a configuration is targeted. Nothing responds to next, previous, catalogue, bookmarks, direct send or the AR/360 switches. VisualizationButtonsManager needs matching specs so the buttons appear only when the manager says the server enables them, through isNavigationEnabled, isNavigationMenuEnabled, isBookmarksEnabled and the like.

For next and previous I reuse ConfiguratorOpener.displayNextConfiguration and displayPreviousConfiguration on the target configuration's furniture. That is better than rebuilding the project by hand. These calls need a SubscriptionHelper, so the view holds one and calls unsubscribeAll in free(). Otherwise a navigation still in flight could outlive the fragment. Errors go through ErrorConverter to Controller.get().report. Without a target configuration the press does nothing. Catalogue sets the toolbox to CATALOG, and the bookmarks button goes to BookmarksHelper.openBookmarks. The switches call switchTo3dMode on ConfiguratorControllerImpl.

For this file, the Robolectric ConfigureIn3dTest, I add a scenario on the stub server's settings. It opens the sofa in 3D and selects it through CommandService.Events.selectionChanged, then waits for targetConfiguration to be present. It clicks the datasheet button and expects "Oslo sofa" text in the right toolbox container. It presses Back and asserts the screen is not finishing, which needs assertFalse imported. Next should leave exactly "Oslo corner sofa" as the displayed configuration. I check that on the stateHolder's displayed project rather than on the committed state, because the switch lands there first. After reselecting the new configuration, previous should bring the committed project back to "Oslo sofa". Finally, the catalogue button should show multi_catalog_bookmarks_button.

Timeouts are generous (20s) for navigation because it goes through the catalogue server. The selection must be re-sent after next, since the target changes identity. Other tests also need updating: the step help now counts five steps with the catalogue second, and an mcc926 AR test checks that the switch only appears where ARCore is available.